The win-rate and payout lines on the stats screen are hard to read because each formatted value is wrapped in an extra float cast that does nothing. I want these expressions tidied so they are easier to follow and maintain. The displayed text must not change: 30 wins out of 120 still shows "% 25.00", and 90 won on 120 played shows "% 75.00".

Both RenderRight calls pass String.format("%.2f", ...) a nested conditional. Its inner branch is a float product, (float)GetWin(pick) / (float)GetPlayed(pick) times 100f, and its other branches are the int literal 0. Java's conditional typing promotes the int 0 to float, so the inner and outer conditionals already have type float. The outer (float) cast changes nothing. I drop it and keep the inner casts, because those force float division. Without them, integer division would truncate the ratio. The guards stay as they are: Stat.GameWin > 0 with GetPlayed(pick) > 0, and Stat.CashPlayed > 0 with Stat.CashWin > 0. So the zero-denominator cases still yield 0 and format as "0.00".

Another copy of these screens gets the same redundant-cast cleanup, and the copies get clearer local names (BallDic, Odd, n). I should keep each copy's text consistent. A test should pin the exact formatted strings in three cases: normal ratios, zero games played, and zero cash played. That confirms the output is byte-for-byte unchanged.